Our tests decide whether an Alipay or WeChat payment succeeds by calling test-only switches on the payment SDK classes. Production classes should not carry these switches. Tests should get payment outcomes from outside, the way the real SDKs report them, and the existing wallet, recharge and verification scenarios should keep passing.

Today the shared `startServer` in `AppTest` sets `PayTask.answerPaidForTests(false)` and `WXApiStandIn.answerPaidForTests(false)`. Tests flip these to true before paying. So the SDK-facing classes hold a static test switch that decides the answer. I want to drop that switch. For Alipay, I'll use a Robolectric shadow of `PayTask`, `ShadowPaidPayTask`, with a static `paid` field. `com.alipay.sdk.app` is a third-party package, so each test class that pays has to add `@Config(shadows = ShadowPaidPayTask.class, instrumentedPackages = "com.alipay.sdk.app")`. Without that, Robolectric won't instrument the package.

WeChat needs no shadow. Its result comes back as an Intent to `WXPayEntryActivity`, so a test can put `_wxapi_baseresp_errcode` = 0 on the started Intent, much as WeChat would for a paid order. When the extra is absent, the flow should probably still count as cancelled, which is what the "用户取消支付" expectation relies on. `paid` is static, so it must go back to false before each test. `startServer` does that here, and the other test classes do it in `@After`. Tests should keep pinning down both the cancelled and paid toasts and which activities finish.